The popup-building code in DataCardFragment and InviteFragment holds the popup's title TextView in a local variable misspelled as "tittle". The typo makes the code harder to read and search. The variable should get a correctly spelled, descriptive name, with no change to how the popup behaves.

In DataCardFragment, the history popup is built by inflating popup_history_list. The TextView found by R.id.popup_title is stored in a local called tittle, and its only other use is later in the same method, where titleText is set on it before DataCardHistoryTask runs. InviteFragment has the same pattern with the same misspelling. The cause is just a typo in a local name. Nothing is broken at runtime, but readers stumble on it, and anyone searching for "title" misses it.

A plain correction to "title" would sit awkwardly next to the titleText parameter, so I'm choosing titleView. That name also matches the View-typed handles like titleCloseImage. The local is method-scoped, so renaming its declaration and its one use in each fragment covers everything. The oddly spelled textview_no_rocords resource id is a separate matter and stays as it is. There is no behaviour to test. It only needs to compile, and the popup title should still show titleText.